The callback that runs when a photo-frame image finishes loading still reaches the filter edit dialog through members the dialog no longer has, so it does not build. It should work with the dialog's current members and still apply the chosen frame and refresh the preview.

Today the callback always stores the loaded bitmap on the bean. It then returns early unless this frame's page, tab and pager position are all still current. When they are, it records the frame in FilterEditConfig, writes the frame parameters under keys 5 and 4 with the VIP flag, turns the switch on and refreshes the preview. To do this it goes through dialog.menuPager, paramsBean.setParams with editKey, and refreshPreview. The dialog now holds viewPager, filterParams and gson instead. The sibling callbacks, FilterSelectCallback and SwitchListener, move to viewPager, filterParams with gson, and applyParams(true), so this file should follow the same calls.

I could add alias members on the dialog instead. I'd rather not keep two names for the same state, so I point the callback at the real members: putParam and applyParams(true). The order of the steps and the early-return checks stay as they are. One edge case still needs a look: frameParams.get(position) passes null when that page was never bound, so I need to check how putParam handles a null value.

A test should pin down two cases. If the frame is no longer current, only the bitmap is set. If it is current, the parameters are written with the VIP flag, the switch is on, and the preview is refreshed.